The scene base class for playable scenes has grown messy. Its screen-edge and exit logic in checkBounds hard-codes the screen size (1366×768) and the player sprite size (150×150) as bare numbers, repeated many times. It redeclares button and exit fields that should live in one place. It also has small clutter, such as "0 + bounce", an emoji in a comment, and a needless temporary in getExit. Please tidy it so the sizes come from the project's shared configuration and the code is easier to maintain. Edge clamping, the locked-exit bounce and scene switching must behave exactly as they do now.

Right now checkBounds reads the player's position and compares it against literal values. It uses 0 and 768 - pH vertically and 0 and 1366 - pW horizontally, with pW and pH both set to 150 and a 10-pixel bounce. When the player crosses an edge that has an exit, it checks whether the target scene is locked. RIGHT_SCENE, BOTTOM_SCENE and BOTTOM_RIGHT_SCENE are each gated by a flag on the current save. If the target is locked, the player is pushed back by the bounce. Otherwise the player is placed on the opposite edge and gm.switchScene is called. With no exit, the player is simply clamped. The numbers 1366 and 768 show up about a dozen times, so changing the resolution or sprite size would mean hunting through this method.

The cause is that nobody wired this method to the shared values. I plan to read the screen dimensions from GameManager.SCREEN_WIDTH and SCREEN_HEIGHT, and the sprite size from UiConfig.PERSON_WIDTH and PERSON_HEIGHT. Before relying on them I need to confirm they hold 1366, 768 and 150. If they do not, this stops being a pure refactor and the clamping would move. The comment noting y = 618 after passing through the top only stays true if height minus pH is still 618, so I'll keep that in mind. I'm keeping bounce as a local literal because it's a tuning value used only here. "0 + bounce" becomes just bounce.

I considered pulling the player size from Player itself. However, Player's direction-point code also hard-codes 150 for width and height in a local, so there's no accessor to lean on yet. A shared config constant is the cleaner single source. I'm leaving Player's own 150s for a separate pass rather than widening this one.

The field declarations quit, home, setting, topExit, bottomExit, leftExit and rightExit still need a look. They are used in this class: getExit returns them and the escape menu adds quit to bgimg. That means they must be declared on a supertype, probably ScenePanel. If so, the copies here shadow the parent's fields. That could split state if any code writes through a ScenePanel reference. I'll delete them here after confirming the superclass declares them with accessible visibility, and then make sure every subclass that assigns the exits still compiles and sets the inherited fields.

The smaller edits are cosmetic. getExit returns the switch expression directly instead of through a local. The emoji marker is dropped from the setting-button comment, and the Thai text stays. In the same spirit, Player returns its switch directly and uses the imported Rectangle. ObjectLabel's constructor parameters get neutral names instead of pig-specific ones. None of these change behaviour.

For tests, I want to fix the current behaviour of checkBounds at each edge. A position at y below 0 with no exit clamps to 0. Past the bottom with no exit, it clamps to height minus pH. A locked RIGHT_SCENE on the top edge bounces the player to y = bounce. A locked BOTTOM_RIGHT_SCENE on the right edge goes to width minus pW minus bounce. An unlocked exit repositions the player to the opposite edge and calls switchScene with the exit name. The comparisons are strict and checked as an else-if chain, so a position exactly at width minus pW must not trigger anything. A diagonal overshoot must only act on the first matching branch, vertical before horizontal. These checks should pass unchanged before and after the cleanup.